The download manager screen is out of step with the main browser screen it lives in. Its calls into the main screen still use names and fields the main screen probably no longer offers, so it fails to build or misbehaves. This touches the return from the remove, remove-all, rename and cancel dialogs, closing the manager, handing a finished item on, the close-or-open decision on a selected entry, and the refresh of the parent view. The screen should work against the main screen's present interface, so that these paths redraw and dispatch correctly again.

The download screen reaches into its owning app in several places. When the manager closes, it calls removeCurrent, applies mask 62 through BrowserScreen.getInstance(), and then calls clearCurrent. The cancel, remove, remove-completed and rename branches of commandAction set the display back to the app and then call applyRename. When a UCT item reaches state 2, the screen passes it on through handleAction with bytes 74 and 2. The close-or-open decision on a selected entry asks app.actions.isEnabled with -122 and 10. refreshView is gated on app.pauseState being 0. These names probably belong to an older shape of the main screen, and I still need to check each against it.

The fix is to rename the calls, not to rework the flows. After a dialog or a close, what the code needs is for the main screen to become current and redraw, and updateScreen is the call that says that. clearCurrent and applyRename had the same job at these sites, and applyRename in particular was never about renaming in the cancel or remove branches. Dispatching the finished item becomes handleCommand with the same 74 and 2 arguments. The enablement check becomes a confirm on app.currentItem() with the same -122, 10 and null arguments. The refresh gate reads lastState == 0 and keeps the parent != null check. I could add shims on the app that keep the old names alive, but that would leave two spellings of the same operation and hide which one is real.

The close condition has to keep its exact shape. The entry must be running or queued (state 0 or -1), have an attachment, lack FLAG_ACTIVE, and pass the confirm check; only then does the code go on to close. Any other combination still falls through to openSelected. In the remove branches, updateScreen has to stay before removeItem and the loop over completed downloads, as the existing calls do now, so the list mutation happens with the main screen already current. The rename branch keeps its early return when there is no usable name. In that case updateScreen is not reached, exactly as applyRename was not reached before.

A test should pin several things down. After cancel, remove, remove-all and a valid rename, the app is the displayed screen and has been asked to update. A finished UCT entry in state 2 triggers the command with 74 and 2 and the entry itself. The close path runs only under the full four-part condition. refreshView bumps the active entry's version and repaints only when lastState is 0 and a parent exists.